The shared composition local that carries the popup background color is named in lower camel case, which goes against the Compose convention that composition locals start with "Local" in upper camel case. Lint flags it and it reads like an ordinary value at call sites. Rename it to follow the convention everywhere it is provided or read, and keep the popup size calculations building.

Today the popup code imports localBackgroundColor from the common package and provides it twice, with popupBgColor.value. Once for the plain popup content wrapped in ContentPopupWithTarget, and once around MainViewPopupNavigation, so the screens inside read the same color as the popup frame. Renaming the local in the common package to LocalBackgroundColor means every import and every CompositionLocalProvider that uses it has to follow. Here that is the import and both provider sites. Other files that read the color through current probably need the same update, and I should search the project for any stray lowercase reference. I am not adding a deprecated alias, because the old name is the very thing the lint complains about.

In ContentPopupWithTarget, PopupCalculations receives width and height right after targetOffset. The way those values are typed now seems to have shifted with the related work, so I unwrap them with .value and pass the raw numbers PopupCalculations expects, next to the existing 20f. I still need to check that .value gives the unit PopupCalculations assumes, so positions aren't off by the density factor. No logic changes otherwise. A useful check is a compose test that shows a popup and confirms a child reading LocalBackgroundColor gets popupBgColor.value in both the direct-content and navigation paths.